Dependency injection into MainActivity no longer lines up with the rest of the app. Its members injector still expects the old CameraAnalytics type and an AccountManager from the q2 package. The singleton component, however, now hands out TaiCameraAnalytics and account.AccountManager, and MineActivity already uses account.AccountManager. As a result the injector cannot be wired to the component's providers. MainActivity should receive the same analytics and account manager singletons the rest of the app uses, and the app should build again. The injector's role and its analytics, firmware checker, account manager and API fields should stay the same.

Right now the MainActivity members injector stores four providers: Provider<CameraAnalytics>, Provider<FirmwareUpdateChecker>, Provider<q2.AccountManager> and Provider<ApiService>. The constructor, the static create factory and the static injectAnalytics and injectAccountManager methods all use those same types. The providers are only held here. Per the comment, values are fetched in injectMembers, so each injection takes whatever the provider returns at that moment.

The need comes from the other side of the wiring. The singleton component now declares taiCameraAnalyticsProvider as a DoubleCheck over SwitchingProvider<TaiCameraAnalytics>. Its accountManagerProvider is typed as AccountManager, and the switching provider's file imports account.AccountManager. Index 0 of the switching provider builds a TaiCameraAnalytics from the tracker, the data mapper, the application context and the firmware version manager. Passing those providers into create, which still asks for CameraAnalytics and q2.AccountManager, will not type-check. The injector is the piece that has fallen behind.

I could keep the old types and bridge them with some adapter or a separate binding. That would leave two analytics types and two account managers in play for no benefit, and MainActivity would drift from MineActivity, which already injects account.AccountManager. The injector is a thin pass-through, so the honest fix is to retype it. The analytics import becomes TaiCameraAnalytics. Every q2.AccountManager becomes account.AccountManager in the field, constructor, create and injectAccountManager. I keep the package-qualified form for the account manager as the file already does. Provider names, parameter order and the InjectedFieldSignature strings stay as they are. The firmware checker and ApiService paths need no change.

This only works if MainActivity's own analytics and accountManager fields are declared with the new types. The assignments in injectAnalytics and injectAccountManager would otherwise fail, so that file still needs a look. The component's MainActivity injection path, which probably calls these static inject methods or create, should also be checked to confirm it passes taiCameraAnalyticsProvider and accountManagerProvider. Any remaining references to CameraAnalytics or q2.AccountManager elsewhere should be hunted down.

A test should first confirm the whole graph compiles. Beyond that, it should inject a MainActivity through the component and assert three things. Its analytics is the same TaiCameraAnalytics instance that taiCameraAnalyticsProvider returns. Its accountManager is the same instance accountManagerProvider returns. A second activity receives those same instances, which pins down the singleton scoping that DoubleCheck provides.